Switching the lock from PIN to pattern, or from pattern to PIN, wipes the saved password before the new one is entered. If the user backs out of the new screen, the device is left with no lock at all. Abandoning the switch should keep the old lock.

Today, when SetPinActivity sees a request to move to PATTERN, it sets SecurityType to 0 and SavedPassword to empty. It commits that, then starts SetPatternActivity. SetPatternActivity does the same when moving to PIN. The clearing happens so the next screen reads an empty SavedPassword and asks for a new entry ("Enter new Pin." or "Draw new Pattern.") rather than asking for the current one. The cost is that backing out loses the old credential. I will stop clearing the preferences. Each screen will treat SavedPassword as its own only when SecurityType matches its kind, SecurityType.PIN here and PATTERN in the sibling screen. Otherwise it uses an empty string. The new screen still prompts for a fresh entry, and the old value stays until a new one is saved.

Both activities need the same edit so the switch works in both directions. The tests should move PIN to pattern, build SetPatternActivity from the started intent, and check the title is "Draw new Pattern.". After onBackPressed, SecurityType should still be 1 and SavedPassword "5678". The pattern to PIN path should check "Enter new Pin." and that SecurityType stays 2 after backing out.